The device colour change screen tests the null-check helper as a property, unlike the function calls used elsewhere, and its colour update accepts a colour that may be null. The screen should compile and behave as before: leave when no printer is current, and change colour only with a real colour.

Today `onInit` tests `PrinterManager.getCurrentPrinter().isNull` as if `isNull` were a property. Other code in the project calls the helpers as functions, for example `isNull(webView)` and `isDead(bitmap)`, so this property form probably no longer resolves. The fix is to call `isNull()` as a function rather than drop back to a plain `== null` comparison, which keeps the file consistent with the rest. The early `onBackPressed()` and `return` stay exactly as they are, so the later non-null assertion is still never reached without a printer.

`updatePrinterColor` takes `LantalixDeviceColor?`, yet a null colour has no meaning when sending a colour to the printer. Making the parameter non-null lets the compiler reject it at the call sites. Each caller still needs a look. The binding's bound colour may be null, and its generated subclass treats null as ordinal 0, so any caller passing the bound colour has to handle null explicitly. Tests should pin down two things. With no current printer, `onInit` navigates back and does nothing else. If the printer goes away before `updatePrinterColor` runs, that call does nothing.